The map picker fragment and many dependency interfaces, binders and components still type their coordinator as `app.core.coordinator.MembersInjector` and call `inject(...)` to deliver feature results. The name reads like a DI members injector, and in one module it even clashes with `dagger.MembersInjector`. The coordinator contract should come from the shared core UI presentation package as `FeatureCoordinator`, with results delivered through `execute(...)`. Every consumer should resolve to that one type, so dependency graphs and fragments agree and results such as delivery confirmed or dismissed still reach the coordinator.

Today `MapPickerFragment` gets an injected `coordinator: MembersInjector` with an internal setter. It calls `coordinator.inject(...)` from three places. `onRootScreenExit` sends `DeliveryDismissed`. The `LocationPicked` result sends `DeliveryConfirmed` with `false`. A non-animated save from the map sends `DeliveryConfirmed` with `true`, while an animated save replaces the screen with `screen_edit_address`. None of this logic needs to change. Only the contract type and the method name do: `FeatureCoordinator` from `com.ixbevex.coreui.presentation`, called with `execute`.

A typealias, or a shim that keeps `inject` and forwards to `execute`, would leave two names for the same thing. It would also keep the confusion with Dagger's `MembersInjector`, which `FavoriteStoriesModule` imports directly. So I'd rather move every holder at once. That means `ActionDispatcher`, which implements the interface, the dependency interfaces that expose getters (`ScreenDependencies`, `DependencyHolder`, `AppDependencies`, `OrderSource`, `AppComponent2`, `OrdersExposedApi`, `MoreListDependencies`, `ConversationsComponent`, `ComponentGraph`, `ChatPhotosSettings`), and the static field binders (`DriverDetailsInjector`, `StateBinder`, `ModelBinder`, `TargetInjector`). If any of them kept the old type, Dagger would see two unrelated bindings and the graph would fail to compile.

Anything else that calls `inject` on the coordinator still needs a look, and `ActionDispatcher`'s override probably has to be renamed to `execute`. Tests should check three cases. Root exit delivers exactly one `DeliveryDismissed`. `LocationPicked` delivers `DeliveryConfirmed` with `false`. A non-animated save delivers `DeliveryConfirmed` with `true`, and an animated save calls the router and does not touch the coordinator.